On the classification management screen (分类管理), making a classification required when another one already is should always ask first with "已存在“必选分类”，继续操作“必选分类”将进行替换！". I'm not confident this holds once the required classification has just been replaced through 新增分类. If an edit then made a third classification required, it could swap silently and surprise the merchant. I want this sequence covered so the second change is confirmed too and the required classification never changes without consent.

The other tests in this class already cover the basics: they set up a merchant through backend.call, open the screen with openClassify, and read the required classifications back with required(). What none of them does is chain two replacements in one session. The add dialog and the edit dialog are separate paths. The screen probably keeps some local idea of which classification is required and refreshes it after an add. If the edit path reads a stale value from before that refresh, it could decide there is nothing to replace and skip the prompt. This sequence is the one most likely to expose that, so I want a test for it before trusting it.

The test uses its own merchant, 13800000028, so earlier tests cannot leak state into it. It makes 米饭 required through the backend. Then it adds 饮料 as required through the UI, confirms the prompt, and waits until the list shows 饮料 as the only required classification and the prompt window is gone. After that it opens the edit dialog on the 米饭 row through ly_editType, turns isRequired on, and presses the positive button. I keep the prompt text in one constant because all three waits depend on it.

The wait after the edit needs care. If the code wrongly skips the prompt, the dialog just closes. So I wait for either the prompt to appear or the edit dialog to stop showing, then assert that the prompt is there. That gives a clear failure instead of a timeout. Finally I reopen the screen and check that 饮料 is still the only required classification, which shows nothing was replaced before the merchant confirmed.